User session and profile details (access token, email and its validation, user id, type, region, accountless status, profile basics) have no place in the domain layer where they can be kept across launches and read as streams. Repositories and view models need one such source, available through dependency injection like the other repositories.

The Koin repository module wires each repository, such as UserRepository, as a single or a factory. Nothing in it offers persisted user preferences. I am writing a DataStore-backed UserPreferenceRepositoryImpl. It exposes Flows for the token, email, region, user id and related fields. It uses a catch that swaps an IOException for empty preferences. That matches what its own comment says AppPreferences does, which I probably should check. The class builds its DataStore from a Context through the preferencesDataStore delegate, so the binding has to pass androidContext(). That means adding the Koin Android import.

It has to be a single, not a factory. DataStore allows only one active instance per file, and the top-level delegate already keeps one per process. A factory would still hand out extra wrapper objects for no reason. I bind it under named("userPreferenceRepositoryImpl") to match how other bindings use qualifiers. Every consumer then has to ask for it with that exact name, and a typo only fails at runtime. Callers have to be wired up in the other files. A Koin module check test should prove the binding resolves when an Android context is supplied.